The feed-list binding contract now takes `BindParameter` instead of `STTBindParameters`, and `AdContext` has moved to a new package. The JD native ad data class still uses the old types, so it no longer compiles against the SDK. It needs to match the current interface and imports, with its binding behaviour left as it is.

`JdNativeAdData` currently imports `AdContext` from `core.request.model` and `STTBindParameters` from the feedlist interfaces. It overrides `bindAdData(STTBindParameters, STTAdDataListener)` and returns null, because this adapter does nothing through that entry point. The `STTAdDataBinder` interface now declares `bindAdData(BindParameter, STTAdDataListener)`, and `AdContext` is referenced from `click.data.model` in the sibling adapters. As a result, the `@Override` here no longer matches anything, and the old `AdContext` import probably no longer resolves.

The smallest fix is to change the parameter type to `BindParameter` and point the `AdContext` import at `click.data.model`. I'll keep the return type `Object` and keep returning null. `GdtNativeAd` narrows its return to `View` because it really binds a view, but nothing here calls for that, and changing the JD behaviour is out of scope. `BindParameter` is already imported in this file, so swapping the old import leaves a duplicate. Java ignores an identical repeated single-type import, but I'd rather drop one so the import list stays clean. Other adapters such as `NativeAdHolder` and `GdtNativeAd` are being moved the same way. A test should confirm that the class compiles as an `STTAdDataBinder` implementation and that `bindAdData` still returns null for any `BindParameter`.